The song list rename listener no longer fits the confirm callback it is handed to. The rename dialog now reports only the entered name, with no public switch. Renaming a song list should keep working, and the list's visibility should stay exactly as it was.

SearchQueryListener currently extends DialogCallbacks.ConfirmCallback as a class and overrides onConfirm(value, isPublic). It sends publishPlaylist or unpublish only when the answer differs from wasPublic, then checks for a rename. ConfirmCallback is now an interface whose single callback takes only the input string, because showRenamePlaylistPopup has no public switch. The old two-argument override therefore no longer matches. The video-side SearchInputListener needs the same fix.

I implement the interface's onConfirm(input) and have it delegate to the existing two-argument logic, passing wasPublic as the visibility. I keep that method as a plain function so the rename check and its comments stay in one place. Because the visibility passed in equals wasPublic, no publish or unpublish request goes out on a rename. A test should confirm that a rename with a different name calls renamePlaylist, and that neither publishPlaylist nor unpublish is called whether wasPublic is true or false.